Importing metadata from a spreadsheet accepts any table or column database name, even one with a space such as "FULL NAME", and pastes it straight into the generated DDL. When something goes wrong, the import prints a stack trace and carries on, so the caller never learns it failed. The import should reject names that are not plain identifiers with a clear message, and the caller should see the failure.

Today createTable and the column-adding path build their SQL by appending getTableDbName() and getColumnDbName() directly into "create table ..." and "ALTER TABLE ... ADD ...". The import's catch block only calls e.printStackTrace(), so a bad name either breaks the DDL or goes through, and the caller gets no error either way. I check each name against a plain identifier pattern before any SQL is built: a letter, then letters, digits or underscores. A null name counts as invalid. The failure messages are "表名不合法: " and "字段名不合法: " followed by the name. Quoting identifiers would be the other route, but names with spaces are nearly always spreadsheet mistakes, so refusing them is clearer.

The catch block must now rethrow as a RuntimeException, keeping the message and the cause, so the caller gets the original text. A RuntimeException probably also triggers rollback, which I still need to confirm against the transaction setup. The tests should assert the exact messages for a bad column name and a bad table name. They should also check that no META_BAD table row is left behind after a failed import.